The dispatch methods in ICallServiceListenerUI each copy the registered listeners into a local named `l` and then loop over it. A single lowercase `l` is hard to read and easy to mistake for the digit 1 or a capital I. Because the same pattern appears in every handler, it weakens the readability of the whole class. I want these locals to have a clear, descriptive name, consistent across all handlers, with no change at all to which listeners are called, in what order, or with what arguments. This belongs with similar naming cleanups in other parts of the codebase.

Each event handler in ICallServiceListenerUI follows the same shape. It logs a begin line, sometimes forwards the event to CmmSIPCallManager or CallStatusNotifier, then calls `mListenerList.getAll()` into a local `val l: Array<IListener>`. It loops over that array, casts each entry to ICallServiceListener and invokes the matching callback, and finally logs an end line. The local name `l` carries no meaning, and in many fonts it looks like `1` or `I`. That matters more here than usual because the loop header `for (listener in l)` sits right next to arguments like `callID` and `reason`.

Nothing is broken. The need is purely readability, and the cause is a throwaway name repeated in every handler. I am renaming the local to `listeners`. It pairs naturally with the loop variable `listener` and says exactly what the array holds. Other files are getting similar treatment, such as a vague `str` becoming `tooltip` in the annotation toolbar listener and a redundant `str` alias being dropped in favour of `inviteLinkStr`, so this fits the same cleanup.

The code suggests a tempting alternative: collapse the temporary entirely and iterate `mListenerList.getAll()` directly, or pull the cast-and-loop into a shared helper that takes a lambda. I am not doing either. Inlining would remove the explicit `Array<IListener>` type that documents what `getAll()` returns. In OnRegisterResultImpl the snapshot is deliberately taken before the payload is parsed and before `CmmSIPCallManager.getInstance().onRegisterResult(result)` runs, so an inline call would move the moment the listener set is captured. A helper would change structure across a dozen handlers and is a larger, riskier edit than a rename. Keeping the local and only renaming it leaves every call site's ordering intact.

The edge cases are about not disturbing behaviour. The existing comments describe real semantics that must stay true. A listener that is not an ICallServiceListener throws ClassCastException and skips the ones after it. OnCallTerminate's cleanup runs only after every listener is told. OnSendDTMFResult returns early on an empty callID before the snapshot is taken. OnUpdateCallSessionSummary notifies only UI listeners. A rename touches none of this. I do need to check that `listeners` does not shadow a member of ISIPBaseListenerUI or anything else in scope. If it did, the local would still win inside these methods, but a warning or a confusing read would follow, so it still needs a look.

What else has to change: every occurrence in the class, not just some. That means OnCallActionResult, OnCallRemoteOperationFail, OnCallStatusUpdate, OnCallTerminate, OnCallTransferResult, OnHangupAllCallsResult, OnNewCallGenerated, OnPeerInfoUpdated, OnRegisterResult, OnSendDTMFResult, OnUpdateCallSessionSummary and OnUpdateIndicatorStatus. In OnRegisterResultImpl the declaration and the loop are separated by the parsing block, so both sites must be renamed together or it will not compile. I will also scan the rest of the file for any remaining `val l` so the naming is uniform.

For testing, the point is to pin down that nothing observable moved. A test per handler should register a couple of fake ICallServiceListener instances and fire the event. It should assert each receives the callback once, in registration order, with the same arguments. Where applicable, the manager or notifier should be invoked before the UI listeners, and the snapshot in OnRegisterResult should be taken before the manager call. The early return in OnSendDTMFResult for an empty callID is also worth asserting, so listeners stay uncalled.